Tests leak state into each other: the recommend record of albums an earlier test played stays in memory. A later test then starts with albums it never played, unlike a fresh process that reads the record from its storage. Each test should start clean, so results do not depend on test order.

The per-test reset in TestServer already clears singletons that carry state between tests. It nulls AbTestManager's instance, resets the requesting and initialized flags, and releases the RecordService. RecommendExtManager is a singleton too, and its recommendExt field holds the record of played albums. Nothing resets it, so the record from one test's plays stays in memory for the next test. This probably matters now because the list-player test checks that each album comes once while swiping. Stale played albums from earlier tests could change what the feed or player shows.

I set recommendExt to null through ReflectionHelpers.setField on getInstance(). I could null the whole instance instead, but clearing the field matches the comment: a new process reads the record back from its storage. Whether storage is wiped between tests still needs a look. A test should show that a run of the recommend and list-player tests passes the same in any order.